In ProbeEpsilon3, run2 always throws ArithmeticException before printing, because its remainder's divisor works out to zero. The aim is for every run method to complete and print its string, so callers that run the probes in turn are not stopped. The comments should describe the fixed arithmetic.

Today run2 sets left to -2 and computes right as 0xfffffffa XOR 0xfffffffa. Any value XORed with itself is zero, so left % right throws ArithmeticException and the println of cmd never runs. The class doc and two inline comments say so outright. I'll switch the operator to OR. A value ORed with itself keeps its value, so right becomes -6 (0xfffffffa). Then -2 % -6 is -2, because the sign follows the dividend and the magnitude is below the divisor. Changing the operator keeps the constant-block shape of the probe, which I prefer to hardcoding a literal divisor.

The comment on right must state the new divisor and result. The note saying the println is unreachable and the "run2 throws" clause in the class doc both go. The same pattern appears in sibling probe classes, so I'm fixing them consistently. A test should run run2 and check that it prints the cmd string without throwing.